Tapping the save button in the chat image viewer can save the same photo twice when the image is already in the primary image cache. Before saving it also looks up the message and its attachment in the database, which is wasted work. A tap should save the photo exactly once.

In onClick, for button index 100, the listener takes the selected IMMessage from the viewer's ChatImageAdapter, asks DatabaseHelper's attachment DAO for the attachment by msg_id, and reads its remote URL. If ImageCaches.getPrimary() contains the cache key for that URL, it calls IMChatImageViewer.invokeSaveImage. Then it calls invokeSaveImage again with no condition. So a cached image is saved twice, and an uncached one is saved once. The check settles nothing, because the unconditional call runs either way. The lookup also adds risk: a null attachment or null item would throw before anything is saved.

I'm removing the lookup and the cache check and keeping the single unconditional invokeSaveImage call. I'm not moving the cache check around the remaining call, because that would stop uncached images from being saved at all. The IMMessage, IMAttachment and DatabaseHelper imports become unused and go too. ImageCaches and StringUtil don't appear among the imports I can see. A test should confirm that one tap calls invokeSaveImage exactly once, whether or not the image is cached.